The shared Rx and response helpers used by the remote data sources have names that do not say what they do. One "retry" helper reads as if it only handles connection failures. One "to error" helper hides the fact that it converts responses. The success check on suspend responses reads like a plain field even though it evaluates the response. The helpers are being renamed in the shared extensions so the names match their behaviour. The user, pet, point and app remote data sources need to follow, build again, and keep working exactly as before.

Each remote data source builds its Observable calls the same way. It takes the Retrofit call, moves it onto IO with subscribeOnIo, adds a retry step through retryConnect, and then runs flatToError before mapToData, mapToSuccess or a custom map. The suspend methods in the user source (validateSession, removeAccount, updatePawfitId, logout) call UserApi directly and read checkSuccess as a property on the response. The class KDoc names both Observable helpers, and several inline comments name them too, to explain where the retry sits in the chain.

The shared extensions now expose these helpers as retryTimes and convertResponses, and checkSuccess becomes a function rather than a property. Every call site has to follow. The user file needs its imports, every chained call and the four suspend sites updated. The pet, point and app remote sources need the same import and chain updates. I treat this as a rename only. I am not changing what the helpers do, so I will not touch the operator order in any chain.

Order matters because the comments depend on it. In login the retry sits before both flatMaps, so it covers only the login request and not getUserData. In getUser the retry comes last, after convertResponses, mapToData and the User map, so errors raised by those steps also pass through it. getAppMessages retries before the zlib/JSON decode map and converts after it. In the pet source, getHomeWifis has no retry at all, and that stays true. For each of these I keep the position and change only the name, and I rewrite the comments in login and getUser so they refer to the new names. A comment that names a function that no longer exists would mislead the next reader more than having no comment.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this change. I would rather move every caller now. The call sites are few and mechanical, and aliases tend to linger, which leaves two spellings for one behaviour. Changing checkSuccess from a property to a function makes every property read a compile error. That helps here, because the compiler lists every remaining site, including ones in files I am not editing directly. Other sources such as activity, payment, safezone, toggle and track probably use the same helpers, so I still need to check them. The Koin module file that wires these data sources also changes, but it only touches imports and registrations and does not call the helpers.

There are a few edge cases. isSnAccountNotRegister must still return true only when the call succeeds and the server says the account does not exist. isVerificationCodeExists still emits the raw data flag, not isSuccess. updatePawfitId still assigns the local pawfitId only after checkSuccess() reports success, and does that on the main dispatcher. None of this logic changes, but a careless edit could drop a parenthesis or reorder a chain.

A test should confirm that nothing changed in behaviour. For a representative Observable method such as register or resetPassword, a failing response should still become an error after conversion, and a success should map to data or true. getUser should still retry when the data mapping fails, while login should not retry getUserData. For the suspend methods, mocked responses should give true or false from checkSuccess(), and updatePawfitId should leave the record alone on failure. Beyond that, a clean compile across all modules is the main check for this rename.